This card class, like its neighbours, types its callbacks and its own interface with short names such as `l9.p_2`, `l9.a_2` and `x8.g_2`. Nothing in those names says what they mean, so a reader cannot tell what each callback takes or returns. Composables like `ActionScreenKt2.ActionCard` and `showOverlayScreen` are also harder to call from ordinary Kotlin lambdas. I'd like these callback and content types expressed as the standard Kotlin function types, consistently across the UI classes. Each kind should still draw the same screen with the same arguments, and the class should be readable without guessing.

`ActionCardContent3` is a two-kind content object. Kind 0 holds an `ActionEntity` and calls `ActionScreenKt2.ActionCard` with a two-argument callback and a `g1.c_2`. Kind 1 holds a String payload and calls `showOverlayScreen` with two no-argument callbacks. The class implements `l9.p_2`, and its constructors take `l9.p_2` and `l9.a_2`. Both callbacks live in fields typed `x8.g_2`, and the invoke switch casts them per kind. From how they are used, `l9.p_2` is probably the two-argument function type, `l9.a_2` the no-argument one, and `x8.g_2` the shared supertype. The names themselves give none of that away.

I'll map each one to its standard equivalent. `l9.p_2` becomes `kotlin.jvm.functions.Function2` and `l9.a_2` becomes `Function0`. The two shared fields become `kotlin.Function`, the marker supertype both arities share. I could give each kind its own properly typed fields instead. That would change the layout and constructor wiring, though, and widen the change. Keeping the shared fields with per-kind casts leaves behaviour unchanged and only makes the types honest.

One detail needs checking. In kind 0, `onAction` holds a `g1.c_2`, so `g1.c_2` must be assignable to `kotlin.Function`. I expect it is, since it is used as a composable lambda, but I need to confirm. The same goes for the parameter types of `ActionCard` and `showOverlayScreen`: they must accept `Function2` and `Function0`, or the casts at the call sites won't line up. `y0.q_2`, `y0.b0_2.t` and the `flags | 1` replay mask stay as they are.

This can't be done for one file alone. Every content class that implements `l9.p_2` or stores `l9.a_2` or `l9.l_2` callbacks has to move together, so the types agree where values pass between them. That covers the dice panels, dialog content, roll content and settings screen. In the settings screen the coroutine scope type changes the same way, to `kotlinx.coroutines.CoroutineScope`. Tests should build each kind of `ActionCardContent3`, invoke it with a composer, and check that the right composable gets the original payload, label, enabled flag and callbacks, with no cast failure. A full compile of the module also confirms no stray references to the old names remain.